The launched effect for the granted contact-permission case imports Kotlin and coroutine types under short, unclear package names. These should point to the real kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines packages, so the file reads clearly and matches its sibling route files.

This file implements the granted-permission launched effect. It tracks the grant and then calls back to the caller. Its imports today come from opaque packages: Continuation from cc0, CoroutineScope from df0, DebugMetadata and SuspendLambda from ec0, Function0 and Function2 from kc0, and Unit from yb0. Those names say nothing about where the types live. The same types are being moved to their standard packages across the other route and effect files, including the sibling repeated-denial effect. This file needs the same mapping so the codebase stays consistent.

The change is imports only, so the class body should keep compiling against the same simple names. The imports from r20.CoroutineUtils and xu.ContactPermissionViewModel are left alone, because I have no clear real home to map them to. I still need to check that each short package really aliases the standard type. I also need to check that nothing else in the project still depends on cc0, df0, ec0, kc0 or yb0. A build of the module is the main check. Behaviour of the granted effect, tracking then calling back, should not change.